The tracking tests and the search tests each keep their own private helpers for reading the items out of the screen's pull-to-refresh list and for pulling the tracking gids from those items. The two copies have drifted slightly: one takes a list id, the other reads "pull_list_view" through its own accessor. Every new screen test that wants to look at list rows would have to copy the same code again. We want one shared way for all app tests to read the pull list's rows and gids. Test behaviour stays as it is, with less duplication.

Right now TrackingsTest has a private generic `rows(String listId)`. It looks up the view by id, casts it to PullToRefreshListView, and takes the adapter from the refreshable view. If that adapter is a HeaderViewListAdapter, it unwraps it, so header and footer rows are not counted. It then copies `getItem(i)` for every index into a list. A private `gids()` sits on top of it and maps each item to `DocumentBean.gid`. SearchTest has almost the same pair. Its `rows()` takes no argument and goes through its own `list()` helper, which reads "pull_list_view". Its `gids()` is identical.

The duplication exists because both classes were written on their own. They already share the AppTest base class, which provides `app` and `steps`. So the natural home for these helpers is AppTest, as protected methods. Every call site in TrackingsTest passes "pull_list_view", and SearchTest hardcodes that same id. The list-id parameter therefore earns nothing, and I'll drop it: the shared `rows()` reads "pull_list_view" directly.

I could keep the parameter for flexibility, but no caller uses any other id. A zero-arg `rows()` also lets SearchTest's existing calls compile without edits. If a future screen's list has a different id, a parameterised overload can be added then.

`gids()` moves up as well. It casts every item to DocumentBean, so it only makes sense on screens whose adapter holds DocumentBean items. That is true for the tracking list and the search results, but I'll say so in the doc comment ("the trackings the pull list shows"). The generic `rows()` keeps its unchecked cast and `@SuppressWarnings`. Callers like the dynamic-feed assertions bind the result straight to `List<DocumentaryDynamicEntity>`, which still type-checks because T is inferred from the assignment. The urgent-flag check casts `rows().get(0)` to DocumentBean explicitly, which also keeps working.

Beyond the move, imports need tidying. AppTest needs HeaderViewListAdapter, ListAdapter, DocumentBean, PullToRefreshListView, ArrayList and List. TrackingsTest no longer needs HeaderViewListAdapter, ListAdapter or ArrayList, but it keeps List and its other imports. SearchTest loses HeaderViewListAdapter, ListAdapter, ArrayList and DocumentBean. SearchTest's `list()` helper stays because other parts of that test probably still use it for scrolling or refresh checks; it's worth a look before deciding. In TrackingsTest, the five call sites change from `rows("pull_list_view")` to `rows()`. Any private helper with the same signature left in a subclass would clash with the new protected method: a private method can't override a protected one. Both private copies have to go in the same change.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. The tracking feed must read 3 items, then 1 after "只看当前任务的动态" is toggled on, then 3 again. A newly posted dynamic must appear first with its description, task name and poster. After urgenting, the first DocumentBean must report `urgented`. The search tests' gid lists must come out unchanged. If header unwrapping broke, the counts would shift, so these existing checks would catch it.